The helper object holding level lists, level labels and colours, reading filters, the reading repo and the DB key still asks the old course-config API for the current course and its language, while the screens around it now ask CourseManager. Two sources for "which course is active" can drift apart and keep the old API alive. These helpers should read the current course, language, resource prefix and DB key from CourseManager. Users should see no change: Japanese levels, labels, colours, saved underline filters, reading URLs and the database in use all stay the same.

Today every language check in this object goes through CourseConfig.getCourseLanguage(): the wordLevels and levels getters, levelToLabel, levelToColorCode, formatLevelLabel, mapJaKeyToLevel, the underline-filter read and write, and getHSKFilterInfoText. getRepo pulls the course through CourseConfig.getCourse(CourseConfig.getCurrentCourseKey()) and its prefix through CourseConfig.getResourcePrefix, and getDBKey goes through CourseConfig.getDbKey. The code behaves correctly. The trouble is that it reaches a second source for the active course, while FlashCardActivity and DebugActivity now use CourseManager.courseLanguage, getCurrentCourseId() and getCourseInfo().

I want this object to ask the same place. So the language checks become CourseManager.courseLanguage, and the current key becomes CourseManager.getCurrentCourseId(). getRepo takes the course from getCourseInfo(id), and the prefix from parseLanguage(id). getDBKey returns getLanguagePairId(id). In openReadingDetail the two calls that pass a map of extras go through ActivityNavigator.startActivityWithParams, the navigator entry point that takes parameters. I could keep CourseConfig and have it forward to CourseManager, but that leaves two names for one thing, and it still has to be checked in the other callers that keep importing it. Changing the call sites here is smaller and easy to read.

The main risk is values that are stored on disk or in URLs. The underline filter is saved under hskUnderlineFilterConfigKey plus the language. If courseLanguage ever returns a string other than the old call, say a different case or a region suffix, saved filters are missed silently and the user falls back to wordLevels. getDBKey has the same problem but worse, because a different key points at a different database. parseLanguage also has to give exactly the prefix getResourcePrefix gave, or the word, audio and image sub-URLs set to prefix plus "-reading/" point at the wrong folder. I need to confirm these three pairs match for every course before trusting the swap.

courseLanguage is a property, so I should check whether it is computed on each read or cached. The getters here read it on every call, which is right after a course switch, but only if the property itself follows the switch. getRepo still mutates and returns the course's own repo object, and that stays so. The branch for "ko" in getHSKFilterInfoText depends only on the language string, so it carries over as long as the strings match, and the "0" placeholder in formatLevelLabel shows in every language.

Other places probably still use CourseConfig or the old navigator method and need the same treatment. The extras keys passed to the reading screens, "intent_payload", "color_code" and "is_hsk_reading", must keep their names so ReadingSummaryActivity and ChapterStoryActivity keep getting them. I still need to check that startActivityWithParams puts the map into the intent the way those screens read it.

Tests should fix the outputs for a Japanese course: levels is 5, 41, 42; 41 gives the label "N4-1"; 5 gives colour index 6; mapJaKeyToLevel turns "0" into 5. For a non-Japanese course levels should be empty. Filters saved under the old key should read back unchanged, and an empty saved string should still mean no filters. getDBKey and the three reading sub-URLs in getRepo should match the values the old API gave for the same course.